Several Robolectric job tests set up a logged-in session by hand. Each builds a SessionManager and passes the same long list of fifteen positional strings. Other tests get this setup from Part5 or Part8, and dialog helpers are also reached through those classes. Test setup should come from one shared place so it stays consistent and is easy to maintain.

Right now MyItemsJobTest creates a login by constructing a SessionManager on the Robolectric application and calling createLoginSession. It passes fifteen positional strings: "ann", the email, "u1", "s1" and a run of flags. PolyvoreJobTest does exactly the same. SearchJobTest gets a login through Part5.login(). The group, contest and poll tests reach pkDialog and message through Part8. If the session fields ever change, every copy has to be edited, and the unlabeled arguments are easy to get wrong. So I am moving login, pkDialog and message onto TestSteps, which several of these tests already use for text and row.

In this file that means calling TestSteps.login() and dropping the SessionManager import. RuntimeEnvironment stays, because the Intent still uses it. TestSteps.login() must give the same session as before, at least the user id "u1", since tests elsewhere assert "u1" in outgoing forms. I still need to check whether Part5 and Part8 can be deleted once no test uses them.